The BLE scan/connect tests only cover scan modes. Three phone-side flows have no coverage, and at least two of them do not work end to end today.

First, a reader that advertises its public key and clock must get a card encrypted for that key, with a one-time code computed from the reader's own time. Second, an Airfob APB registration must run to completion, tell the app through its device-register callback, and then drop the reader's connection. Third, a debug build must write the day's CSV log.

Each flow must work against a real reader and be pinned by a test.

Right now BleController parses each advert with AdvDataParser and stores it with rememberAdvert. A reader such as "XP2_0_1A2B" puts its clock and public key in the manufacturer data, not its serial. So the parsed map has no "serialNum", and GattServerManager's card answer probably lacks what it needs. AcDeviceManager already takes the serial from the hex after the name's last "_". I'll do the same in BleController, but only when the advert is non-empty, has no serial, and the name contains "_". I parse with Long.parseLong and narrow to int. A non-hex suffix should not break scanning, so a NumberFormatException is logged through CsvLogger and skipped. Adding the serial at the point where adverts enter keeps one source for it, instead of patching every consumer.

In the APB exchange, ApbDevice.getResponseBytes returns only the 4-byte random key in clear. The reader, however, needs the phone's public key to derive the ECDH secret at all. The answer becomes the phone's public key followed by the random key. It stays null when there is no random key, so the "nothing to send" case behaves as before. I'll update the class comment to match.

After registration, disconnectGatt only goes through GattServerManager and BleConnector. The fob that connected to our GATT server stays connected. When the address is the APB device's and a GATT server exists, I'll also call cancelConnection on that device.

The card test builds an encType 1 card from SupremaAcCardTest's JSON, which must become public. It uses a 48-byte signature so the short layout applies. The reader advert carries a 0x1b header, a little-endian UTC and a 40-byte key, split across two manufacturer records of 27 and 20 bytes. The test then reads the characteristic. Responses come from a worker thread, so read() polls the shadow server's responses with a bounded wait. open() derives the secret from the first 40 bytes of the answer and decrypts with AES/CBC/NoPadding, using secret[0..16] as both key and IV. The test then walks past the card fields and the signature, and checks that a 4-byte OTP equals getOTPData over the secret and the advertised UTC, byte-reversed. That pins three things at once: the key the card is sealed with, the clock it is timed by, and the layout.

The Airfob test finds the fob in the scan view model's device map under "12345" and installs a DeviceRegisterCallback. It then drives the writes: the fob's key, then a 1, read three times, then a final 1. Each answer is checked as the phone key, then 4 random bytes, then an encrypted block. The block starts with the random bytes xor secret[16..20], followed by the command and its data. The commands must come in order: register start, register, set uuid carrying accessServiceUuid as two big-endian longs, then complete. At the end, the callback must receive the same BleDevice, and the shadow server must report the connection to the fob as cancelled.

The log test sets BuildConfig.debug, restoring it in a finally block. It plays a reader advert without service data, then expects AirfobLog/<yyyyMMdd>_log.csv under external storage to contain ",AcDeviceManager,serviceData is null". Because BuildConfig.debug is shared state, the reset must always run, or later tests will write logs.